The base library's file helper is now exposed as FileUtil rather than FileUtils, so the create module no longer compiles against it. ImageCache and the other callers in this package need to use the current helper so the module builds again and keeps writing cache files as before.

ImageCache writes cache files through the base library's helper. saveBitmap PNG-encodes the bitmap with BitmapUtil and writes the bytes, saveText writes a string, and saveBytes writes a raw byte array. Each goes to a fresh path from newCachePath and returns that path. All three calls go through FileUtils from com.lib.base.util, and the library now provides that helper as FileUtil. The fix is to switch the import and point the calls at FileUtil.writeFileFromBytes and FileUtil.writeFileFromString. I am assuming those method names and signatures are unchanged, but I still need to confirm that in the library.

I won't add a local alias or wrapper to keep the old name, because one consistent rename across callers is clearer. Other methods may have been renamed as well. HeaderManager's readFileToByteArray becomes readFileBytes, and ImageProcessor's isPng check moves to FileUtil. I should search the module for any remaining FileUtils references. A test should confirm that each save method writes the expected content to the returned path, and that a saved bitmap is still PNG-encoded.